In the loop that groups public transport stops, the type of each map object is held in a local named `obj_id`, even though it holds `mo.type_id` and not an object id. Next to `object_id`, this is easy to misread. Rename it so the code is clearer, with no change in behaviour.

In this loop I fetch a `Map_Object` with `mdb_get_map_object(object_id)`, skip it if it is null, and then cast `mo.type_id` to int into a local called `obj_id`. That value goes to `GLMapView.native_isObjectTypePublicTransport` and `native_isObjectTypeConnector`, which both take a type. The stop itself is keyed by `object_id`, which goes into `new_stop.stop_id`. So two near-identical names sit side by side, and only one of them is really an id. Someone reading quickly could pass the wrong one to either call, or think the type checks are given the object id.

The fix is just to rename the local to `type_id`, matching the field it comes from, and to update both of its uses. I keep the int cast and the branching as they are. I could drop the local and call `(int) mo.type_id` inline twice, but a named local reads better. Nothing outside this block uses the name, and behaviour stays the same. A test, if any, only needs to confirm that stop grouping is unchanged.